In the serial-number dialog in the account screen, tapping the proceed button fails when no location has been selected yet. The lookup should still go ahead, sending "0" as the location id in that case, rather than depending on a stored selection.

Right now the click handler on btnProceed reads StorageManager.getInstance().getSelectedLocation().getLocation_id() on each click. That chain assumes a selected location object is stored. When the user hasn't picked one, getSelectedLocation() probably returns null, and the click fails before the keyboard closes or the dialog state check runs. The existing comment even says it needs a stored location. I want to keep reading the id on every click so a later choice is still picked up, but without the dereference.

StorageManager already seems to offer getLocationId(), which I expect returns "0" when nothing is selected. I'll call that and update the comment to say "0" is sent when no location is chosen. I still need to confirm that getLocationId() really falls back to "0" and that the backend accepts it. A test should cover a click with no selection (the request goes out with "0" and nothing throws) and a click after a location is picked (that location's id is sent).